In the bingo sheet's ruby cost check, the local that holds how many rubies the player is short is named `involvedRuby`, which misleads readers: it suggests the amount spent, not the shortfall. Rename it so the name states its meaning, with behaviour unchanged.

Right now the method computes `amount - rootStage.gameData.coreData.ruby` into `involvedRuby`. When that is positive it builds a `ShortRubyDialog` with `rootStage`, `parentScene.farmScene` and that value. The comment above it already explains that a positive value is the ruby shortfall, so a cost of 30 with 20 held gives 10. The name `involvedRuby` reads like the ruby amount taking part in the transaction, which is `amount` itself, so the code and its comment disagree in vocabulary. Calling it `shortRuby` matches both the comment and the dialog class name.

This is a local rename only. The value, the strict `0 < ...` check and the dialog arguments stay the same, so zero or negative still means the cost is covered. I'll make sure no later line in the method still refers to the old name. No test change is needed. An existing check that a shortfall of 10 opens the dialog with 10, and that an exact balance does not open it, should still pass.